The NotifyScreen lambda mixes two state wrapper types. Some fields and every constructor parameter use MutableValue, while $segment and $timestamp are already declared as MutableState. A MutableValue argument therefore cannot be stored in a MutableState field, and callers that hold MutableState objects cannot pass them in. The screen's captured state should use one wrapper type throughout so that it compiles and callers can share their state directly.

Right now NotifyScreen declares $body, $successMessage, $error and $isBusy as MutableValue, but $timestamp and $segment are MutableState. The constructor takes MutableValue for every captured state argument, including $segment and $timestamp, and then assigns each one straight into its field. Unless MutableValue is a subtype of MutableState, those assignments for segment and timestamp do not type-check, and I have nothing suggesting such a relationship. The declarations of $showDetails, $dateIso and $dateText are probably MutableState already, like their neighbours, which would make those assignments mismatched as well. I still need to check that.

I'm standardising on MutableState rather than switching everything back to MutableValue. Part of the class already uses MutableState, and the code that builds this lambda probably creates MutableState instances, so converting at the call site would be pointless churn. I'll change the four field declarations and all nine MutableValue constructor parameter types. $estimate stays a RemoteResource and $resources stays a MessageFormatter2. The super(3) call and the assignment order stay the same. I also need to look at every place that constructs NotifyScreen or reads these fields, to confirm the arguments are MutableState and that the methods being called exist on that type. A compile of the module is the main check. A small test that builds the screen from MutableState instances and reads back a field, such as $isBusy, would confirm the wiring.